The join-company screen's action handlers no longer fit the current view model and job APIs. They obtain a coroutine scope through a custom helper, report clicks through an analytics tracker property, and build the reload jobs with a trailing placeholder argument. The handlers should use the standard lifecycle-bound scope and the view model's current metrics property, so they build again and launched work is cancelled along with the view model.

Today, action 1 reports the "login with different email" metric and then launches `ReloadJob` on `Dispatchers.Default`. Action 2 reports the "create company" metric and launches `TriggerReload` the same way. Any other id calls `onSendLogsAction`. The scope comes from `ViewModelScopes.viewModelScope(receiver)`, and each job object is passed directly as the launch block, built with `receiver` and a trailing `null`. The view model now exposes metrics through `metricsProvider` instead of `analyticsTracker`. The jobs are now constructed without the extra argument and called from inside a launch lambda. Probably `ReloadJob` takes no arguments when invoked, while `TriggerReload` takes the coroutine scope, so I pass `this` only to the second. I need to check both signatures before relying on that.

I am using androidx's `viewModelScope` extension rather than keeping the helper. It is the standard scope, it is cancelled when the view model is cleared, and it removes one layer of indirection. The comment says the metric is reported before the job is launched, and that order stays as it is. `JoinCompanyIdActions` needs the same treatment. The helper may become dead code, and the lifecycle-viewmodel-ktx dependency probably needs checking. Tests should cover three things: for ids 1 and 2, the matching metric fires once before the job runs; other ids only call `onSendLogsAction`; and clearing the view model cancels the launched work.